Under the Robolectric launcher, the app starts without any of the permissions its manifest declares. On a real device, Android grants normal permissions at install time, so checks for them pass from the first launch. Here they fail, and the app behaves unlike a real install. Normal permissions should be granted at startup. Location, which is dangerous, must still be requested at runtime.

Right now the launcher starts the update server, sets the `mavapi.update.url` property, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and goes straight to reading commands from stdin. It never grants anything. Robolectric's shadow application starts with no granted permissions, so any permission check by the app probably fails where a real install would pass. I want the run to match a fresh install on a device.

I could hardcode a list of permissions to grant. That would drift from the manifest. Instead I read `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)` and grant all of them except `ACCESS_FINE_LOCATION`, through `shadowOf(activity.getApplication()).grantPermissions`. The doc comment says location is the only dangerous permission in the manifest. If a dangerous one is added later, this exclusion has to be updated. That is the one weak spot.

I call the grant right after `setup()`. That means anything the activity checks during creation still sees nothing granted, and I should probably check whether that matters. The new code also needs `Manifest` imported, and it uses `ArrayList` and `Arrays`, whose imports still need a look.

A test should pin down two things: a normal permission from the manifest reports as granted, and fine location does not.